The Robolectric booking tests carry their own copies of small screen helpers. These cover opening the signed-in main screen once the location fix has filled the start address, reading a view's text, finding the showing alert dialog, scrolling a number picker the way a user would, and reading the latest toast. Other test classes need the same steps and either copy them or go without. Move them into one shared place so every test class opens screens and reads dialogs, pickers and toasts the same way, and a fix to one of these steps reaches all tests.

Right now BookingTest defines several static helpers for itself. `main(double...)` calls `AppSteps.locate`, builds MainActivity through Robolectric, and waits until the start address inside `reserve_lay` is non-empty. There are two `text` overloads, one for a View root and one for an Activity that goes through the decor view. `alert()` returns the latest ShadowDialog if it is an AlertDialog that is showing, and null otherwise. `scroll(NumberPicker, int)` sets the value and then calls the shadow's OnValueChangeListener with the old and new values. `toast()` wraps ShadowToast. None of this is specific to booking. The main-screen, trip and payment tests need the same steps, so keeping them private to BookingTest means duplicating them.

AppSteps already holds the shared steps: idling, the back-end replacement, `locate`, `register` and `signIn`. It is the natural home for these helpers. I'll add `mainScreen(double...)` there with the same body as `main`: locate, setup, then `until` the start address fills. I'll also move `text`, `alert`, `scroll` and `toast` over as public statics, which means AppSteps picks up imports for AlertDialog, Dialog, TextView, NumberPicker, ShadowDialog and ShadowToast. I could put them in a separate helper class instead, but that would split "steps the tests share" across two places for no gain. I'll widen AppSteps' class comment to say it now covers the screens too.

In BookingTest, `signedInMain` keeps its signature and now returns `AppSteps.mainScreen(at)`. The local `main`, `text`, `alert`, `scroll` and `toast` go away, and static imports of `AppSteps.scroll`, `text` and `toast` take their place. I need to check that nothing else in BookingTest still calls a local `main(...)`. Any caller must either switch to `AppSteps.mainScreen` or be unaffected because it only uses `signedInMain`. The imports of AlertDialog, TextView and ShadowToast become unused and come out. Dialog, ShadowDialog, NumberPicker and `shadowOf` stay, because `pickTime` and `firstTime` still use them. I don't see an `alert` import in BookingTest, so I should confirm it doesn't call `alert()`, or add the import if it does.

The other test classes change alongside. MainScreenTest and the trip/payment test can drop their own copies and statically import `text`, `toast`, `alert` and the other shared steps. The semantics must not drift. `scroll` still has to invoke the listener only when one is set, because some pickers have none. `alert` must still return null for a dismissed dialog or one that isn't an AlertDialog, because tests assert on null to prove no alert showed.

No new behaviour is under test, so the existing booking tests are the check. They should pass unchanged. In particular, the wait for the start address still has to gate the returned main screen, or the booking flows would read an empty start. The other suites using the shared helpers should pass as well.